The mall screen does not build. Its RxBus subscriptions are registered on the composite disposable through a method name that the container does not offer. The mall layout's data binding also expects a holder for the page state, the selected tab position and the cart count, and this fragment does not provide one. The mall page should compile again and bind its tab position and cart badge.

Right now MallFragment registers two RxBus subscriptions on mCompositeDisposable through a method called `a`: the EmptyEventD one that calls refreshCart, and the String one that hides the red dot. The sibling screens (ScanCodeListActivity, SearchProductActivity, ProductDetailActivity, SearchProductActivity2) make the same call, so the CompositeDisposable API in use probably expects `add`. I'll switch both calls here and leave the subscription logic alone. The red-dot check on "vb_mall_red_dot" stays the same.

The mall layout's binding refers to a handler holding the tab position and the shopping-cart count. Nothing in this fragment supplies it yet. I'll add a nested static DataHandler with two public ObservableInt fields, position and shopcartCount, both starting at 0, so the layout can observe changes without manual view updates. I'll annotate it with Parceler's @Parcel so the state can be carried in a bundle. Parceler's handling of ObservableInt still needs a look, because it may need a converter. The layout XML's variable type should point at MallFragment.DataHandler, and I still need to check that the fragment actually sets it on the binding. To check it, I'd confirm the module compiles and that a cart-change event still refreshes the cart count.